The QR scan result handling still reaches into view bindings through unclear single-letter members and binding names that no longer match the layouts. One example is the dialog root `s` and the scanner's stop call `b()`. This code should use the binding's real root accessor and the scanner view's named camera calls, so it stays readable and builds against the current layouts.

Today the observer shows the thank-you dialog with `setView(binding.s)`, where `s` is an unclear field standing for the binding's root. On the error path it switches off the flash and autofocus and calls `b()` on `activity.binding.barcodeView` before finishing the activity. The scanner layout's view is now referred to as `scannerView` elsewhere; the scan fragment already uses it that way. So `barcodeView` and the opaque calls here are out of step with the rest of the code. I switch the dialog to `getRoot()` and the error path to `scannerView` with `setFlash(false)`, `setAutoFocus(false)` and `stopCamera()`.

I keep the order the same: the torch is turned off before the camera stops and the activity finishes. The point is that the torch is not left on. I am not adding a wrapper helper, because the fragment calls the same three methods directly. The related click listeners and dialogs change with this in the same way. I still need to check that no other code references `barcodeView`. A test should confirm that on an error the flash is off, the camera is stopped and the activity finishes. On success, the dialog should show the inflated root.